On the trip details screen, the call button does nothing when tapped, even though the company's emergency phone is known for the trip. A passenger in trouble during a ride should be able to reach the taxi company straight from the details screen. The button should show the company's phone in international form, and tapping it should open the phone dialer with that number filled in. When the company has no phone, tapping the button should do nothing.

TripDetailsPresenter.onEvent handles only two of the screen's actions (app.pickup2.OrderActionSignal): back closes the screen, and cancel opens the cancel-order screen through ContentScreenFactory 9 and PassengerActionRouter 19. A CALL_TO_COMPANY signal falls through and is ignored. The view state already carries companyPhone, so the number is at hand. I'll add a branch for CALL_TO_COMPANY that hands viewState(trip).companyPhone to app.transport.backend.PhoneDialer, built on processor.navigator.activity. This fires a dial intent rather than placing the call, so nothing is dialed without the user confirming. A null phone has to be guarded, so the branch only runs when companyPhone is non-null. I'll also update the class doc and onEvent's doc to mention the call button.

The button has to show the number too. ContactInfo.getName currently throws, so I'll make it return formatInternational. ButtonViewHolder probably needs to become a widgetapi.TextControl so the phone's text can be bound to it. A test should cover this end to end. It opens a running trip whose company (a CancelPolicy with emergencyPhone "+49301234567") was passed to assignDriver. It waits for the call button to be visible and read "+49 30 1234567", clicks it, and checks that the next started activity is ACTION_DIAL with data "tel:%2B49301234567". To share setup with the existing cancel test, I'll pull the trip-opening steps into a helper.